The session download tests cover only the happy path and removal. Nothing checks what happens when the system download manager reports a file as failed. A user whose download fails should see the session as neither downloaded nor downloading, so the download button comes back, and tapping download again should queue the file anew instead of sticking. The tests also leak state between runs: downloads recorded by one test's app persist into the next, while the system download manager starts empty each time. Add coverage for the failure and retry path and keep each test isolated.

The test class builds the app through AppRunner and reaches the DownloadManagerImpl through the generated component's scopeProvider. The Robolectric shadow of the system DownloadManager starts with no requests in every test. The downloads database, however, probably lives on DatabaseHolder.downloadsDatabase, a holder that outlasts a single application instance. A record written in one test could then make a later test think a session is already downloaded or downloading. I reset DatabaseHolder.downloadsDatabase to null in a @Before so each test's app opens its own database. Clearing it at the source is simpler than deleting rows after each test, and it matches how the system side behaves. Whether a null holder really reopens a fresh, empty store still needs a look at how the holder is filled.

For the failure case I go online, sign in, and call downloadSession. Then I wait until the shadow reports one request and mark every request the shadow knows as STATUS_FAILED. The request ids are not something I want to rely on, so I sweep ids 0 through 100 and set the status on whichever exist. After that, startSessionDownload should read the failure back. The session must show progress -1, and both isDownloaded and isDownloading must be false, so the screens fall back to the download button.

The retry is the important part. Calling downloadSession again must queue a second request, so the request count reaches 2. If a stale failed record made the manager skip the file, the count would stay at 1 and idleMainUntil would not be satisfied. I assert the count directly as well.